Parts of the download screens code are harder to read than they should be. The public method that asks the remote update manager for update info carries a stray "2" suffix, so it should be called `requestUpdateInfo`. The error-logging guard checks a bare level number instead of the named Android log level. The banner composable stores "state is Fetching" in a flag called `success`, which suggests the opposite of what it means. I want clearer, honest names here, with no change in behaviour, so that future readers do not misread the update-check or banner logic.

Today `requestUpdateInfo2` reads the service and package name from the remote update manager. When the service has no connection, it logs "onError(%d)" with -9, but only if `Log.isLoggable("PlayCore", 6)` is true, and it builds a failed task from `ab.a_2(-9)`. The "2" suffix says nothing, and the 6 is only explained in a comment. `Log.ERROR` says the same thing directly, and it has the value 6, so checking against it changes no behaviour. I will rename the method to `requestUpdateInfo` and shorten the comment so it no longer restates the number. Before renaming, I need to check whether a `requestUpdateInfo` with the same parameters already exists in this class, because that would clash. Every caller of the old name has to be updated, and I still need to find them.

In the banner composable, `success` holds `state instanceof Fetching`. That flag decides whether anything is drawn: only Fetching or ErrorResult draw a banner. It picks the colour, `theme.r` for Fetching and `theme.y` otherwise, and it is passed into `MessageBanner`. Calling it `success` invites someone to "fix" the colour logic the wrong way round, so I will rename it to `fetching`. It is a local variable, so the rename stays inside the method. The same cleanup applies elsewhere, for example `EffectCoroutine` importing `CoroutineScope` under a short alias. Dropping the alias there keeps the style consistent.

Nothing here should change what runs, so tests should pin down the existing behaviour. With no connection, the returned task must fail with code -9, and the logging guard should still only format the message when PlayCore error logging is enabled. The banner should render with `theme.r` for Fetching, with `theme.y` for ErrorResult, and should emit nothing for any other state. All callers should compile against the new method name.